The price field formats its value with the locale's default currency, not the currency it was set to. When the two differ, the symbol is wrong and so is the number of decimal places. The field should show the chosen currency's symbol and its own default fraction digits.

Right now, inside the try block, I compute `divisor` from the chosen `currency`'s default fraction digits. But `currencyFormatter` is taken straight from `DecimalFormat.getCurrencyInstance(locale)`, so it carries the locale's own currency and that currency's fraction settings. With a zero-decimal currency under a two-decimal locale, or the other way round, the divisor and the formatter disagree. The displayed value then shows a stray ".00", drops digits, or uses the wrong symbol.

I'd rather keep the locale for grouping and symbol placement and only override what depends on the currency. So on the formatter I set the currency, then pin both minimum and maximum fraction digits to `getDefaultFractionDigits()`, which keeps it consistent with `divisor`. Setting the currency alone may not reliably change the fraction digits, so I set both explicitly. The `IllegalArgumentException` fallback builds everything from `defaultLocale`, so it is already self-consistent and I leave it alone. A test should format amounts in a mismatched locale/currency pair, such as JPY under a two-decimal locale, and check both the symbol and the decimal count.